Several comments in CommHelper refer to names that the code no longer uses. They talk about a "status", a userName field, and mcmd fields called h and g. The code around them uses account.state, account.nickName, and step fields. Anyone reading these comments is sent looking for fields that do not exist. The comments should name the actual fields so they describe the code accurately.

The comments on setConfigKeys describe a "status" that becomes 1. The code actually sets account.state to 1 when matchBytes finds that the first 30 bytes of nickName, or 20 bytes of password, differ from the incoming key. In setPairCode, the comment warns that the loop overwrites userName. The comparison and the assignment both use account.nickName, so that is the field being overwritten. The Javadoc on McmdTimerTask says mcmdStep indexes currentMcmd.h and that g is the step count. Those names are unclear and probably outdated. I believe the mcmd structure now uses steps and stepCount, but I still need to check that against the mcmd class before I write those names in.

The fix is limited to the comments. I will rename "status" to "state", userName to nickName, and h/g to steps/stepCount. The rest of each comment stays as it is: the zero padding past the key length, the login that is sent whether or not anything changed, the timer decrementing and firing when it sees 1, and the ordering requirement in setPairCode. Since nothing executable changes, there is nothing new to test. A build is enough to confirm no code was touched by accident. I will also search the file for other stale mentions of userName or the old field names.